The note widget, like the day and week widgets, drops every broadcast except its update and refresh actions. As a result, deleting, enabling, or resizing a widget never reaches the provider's callbacks. These lifecycle broadcasts should reach the usual callbacks so each widget reacts correctly when added, removed, or resized.

NoteWidget.onReceive handles only two actions: AppWidgetManager.ACTION_APPWIDGET_UPDATE and "com.drasalor.sked.REQUEST_WIDGET_UPDATE". It rebuilds all ids for those through updateAll. Any other action falls through and does nothing, so AppWidgetProvider's own dispatch to onDeleted, onEnabled and similar callbacks never runs. The comment admits this. DayWidget and WeekWidget have the same gap. WeekWidget is the most direct case: it returns before super.onReceive when shouldHandle is false.

The fix is to send any other non-null intent to super.onReceive alone, in an else branch. I won't call super unconditionally in NoteWidget. The existing comment says super may also call onUpdate on the update path, which already means a widget can be built twice, and an unconditional call would not make that better. DayWidget gets the same else branch. In WeekWidget, I'll move super.onReceive ahead of the shouldHandle return, and I'll update all three comments. The test should send ACTION_APPWIDGET_OPTIONS_CHANGED to WeekWidget and DayWidget after changing data without an update broadcast, then check that both widgets redraw.